When the network drops while issue or article downloads are queued or running, the app gives the user no sign of it, so downloads simply stall and look stuck. The app already has a "no network" dialog for downloads, plus a preference for whether it should appear, but a connection loss during downloading never brings it up. The loss should show that dialog in the app's theme colour, at most one copy at a time, and only while downloads are actually pending. That way users know why progress has stopped and that it will resume.

Today ContentDownloadManager queues downloads in queueDownloads: it takes the application context, enqueues each DownloadInfo, and sends a downloading broadcast for the last one queued. Nothing in the manager pays attention to connectivity. The app already turns the system connectivity change into a local broadcast on the GET_NETWORK_INFO action, carrying a boolean under KEY_NETWORK_INFO_STATE. It also already has a setter for whether the download no-network dialog is visible. What is missing is anything that joins the two while downloads are in flight.

The download manager is the natural listener because it is the only place that knows downloads exist, whatever screen is showing. I could register a receiver in each activity that displays downloads. That would miss the case where the user is on an unrelated screen, and it would duplicate the logic. I could listen to the system CONNECTIVITY_ACTION directly, but the app already normalises it into GET_NETWORK_INFO. Reusing that local broadcast, with the same action and the default category the sender uses, keeps a single source of truth for "network is down".

I'll register lazily from queueDownloads, on the application context, inside a synchronized method that returns early once mNetworkStateReceiver is set. That way repeated queueing never stacks receivers. The manager is a singleton, so the receiver probably lives as long as the process, and I won't unregister it. That means the receiver's checks have to carry the logic. It should fire only when the state extra is explicitly false; defaulting the read to true means an intent without the extra is ignored. It should fire only when the sequential_download table has at least one entry, counted with DatabaseUtils.queryNumEntries. It should fire only when the preference says the dialog is required. And it should fire only when the dialog isn't already visible, so a flapping network doesn't pile up dialogs.

The dialog is shown through UIUtils.displayNoNetworkConnectivityDialogOnDownload with a colour. I take ThemeHelper's primary colour when it is non-empty and fall back to R.color.colorPrimary otherwise, because Color.parseColor on an empty string would throw. I still need to confirm that the dialog itself records its visibility through setNetworkDialogVisibleOnDownload, and that its OK button and the network's return re-arm it. Otherwise the visible flag could stay true and block every later showing.

Elsewhere, JBSMSharedPreference needs two getters. One is isRequiredToDisplayNetworkDialogOnDownload, defaulting to true so the dialog shows until the user dismisses it. The other is isNetworkDialogVisibleOnDownload, defaulting to false to pair with the existing setter. A related fragility turns up in DownloadAipIssueFragment: an end-of-download broadcast that arrives more than once finds its row gone and yields a model with a null DownloadInfo. That path should filter those out before updating the adapter, and it deserves its own test where the downloads screen runs to "No downloads" without errors on the main looper.

The test for this change should start a real download with the server holding packages, so the queue stays non-empty; the sequential_download count reaching 2 is a good gate. Then it should send the network loss and return broadcasts, and check that the GET_NETWORK_INFO states arrive in order. It should assert via ShadowDialog that the no-network dialog appears on the loss. It should also check that a second loss while the dialog is up doesn't open another one, and that nothing appears when no downloads are pending.